The scroll-handling code in ResultScrollView, like similar view code elsewhere in the project, carries casts that do nothing: a cast to View on a value that is already a View, and casts to int on values that are already ints. They add noise, trigger IDE and lint warnings about redundant casts, and make the fade logic harder to read. These casts should be cleaned up so the code reads plainly, with no change in behaviour.

In onScrollChanged, getChildAt(0) already returns a View, so casting it to View does nothing. The title-bar colour calls pass arguments to Color.argb that are already int, namely the literals 0 and 255 and the local alpha, and still wrap them in (int). None of these casts change the value or the type. They are leftovers that lint flags as redundant, and they clutter the part of the method that works out the fade. I will drop each of them and keep everything else as it is, including the (int) (255 * scale) conversion and the (float) t cast. Those two are real conversions: without the float cast, t / mImageHeight would be integer division and the fade would break.

The same cleanup applies to other view code. In GetVerCodePopWnd, the (View) casts around mRootView.findViewById for view1 through view4 are redundant in the same way. The casts to DetectDeleteEditText, TextView and FrameLayout still narrow the type and stay. Other files probably have the same pattern and need a look. Since the bytecode for these expressions does not change, no new test is needed. A scroll check that the title bar goes from transparent, through partial alpha, to fully opaque white, with the icons switching resources, is enough to confirm that behaviour is unchanged.